The goods card click listener calls into the card view through names that mislead readers. "onCardClick" actually handles the add-to-cart tap, and "appId" actually holds a default mode value. Both should read as what they do, with no change in behaviour, so the click routing is easy to follow and maintain.

Today, type 0 forwards the card and the clicked view to GoodsCardV4View.onCardClick. Every other type reads GoodsCardV4View.appId into a local, requires the card to be non-null, and opens the link of the SimpleGoods stored in the clicked view's tag. Both names say the wrong thing. The first is the add-to-cart handler, not a generic card click. The second is probably a mode default, not an application id. The class comment repeats the wrong name, so I need to fix that as well. This sits alongside other naming cleanups, such as the payment fields and the search result fields.

I'm renaming the members in the card view itself rather than adding aliases beside the old names. Two names for one thing would keep the confusion alive. Every other caller of the old names probably has to move too, and I still need to check for those. Behaviour should stay exactly the same: the null card still throws at requireNonNull, and a tag that is not a SimpleGoods still fails the cast. A test should pin down that type 0 reaches the add-to-cart handler with both views, and that other types still open the tagged goods' link.